The provider factory and its test refer to the lifecycle view model as `Z_2` and to the FontAwesome character map through `FontAwesome.a()`. Neither name says what it is. Both should carry descriptive names so the provider kinds stay readable and maintainable.

Today `ProviderFactory` dispatches on `kind`. Kind 8 builds a `Z_2`, imported from `androidx.lifecycle`, and kind 11 returns `FontAwesome.a()`. The comment after kind 12 describes a map from each constant's name to its character. Both names are unclear. Kind 8 is the view model holding saved-state handles, so I'm renaming the class to `SavedStateHandlesVM`. The FontAwesome accessor becomes `characters()`. The declarations live in other files that must be renamed at the same time, and I still need to check every other call site of `Z_2` and `a()` across the project. Adding aliases would keep the opaque names alive, so I'm doing a straight rename.

Behavior must not change. Kind 8 still returns a fresh instance on each call, kind 12 still returns the `FontAwesome` object, and kind 10 still throws. The test needs the same updates. It should check that kind 8 yields a `SavedStateHandlesVM` and that two calls give distinct instances. It should also check that the kind 9 factory still creates `BackStackViewModel` and throws `IllegalArgumentException` when asked for `SavedStateHandlesVM`.